The product comment form does not build because its pieces disagree about what holds the owning fragment. The comment dialog fragment, the form's binding base class and the generated comment-sheet binding each expect a different handler type. There should be one holder type throughout, so the form compiles and its close and submit actions reach the fragment that shows it.

Right now CommentDialogFragment sets contentViewBinding.formModel to a ProductCommentBottomSheetHandler built from itself. CommentFormBinding, however, declares formModel and the abstract setFormModel with CommentFormHandler. The generated FragmentProductCommentBottomSheetBinding matches neither. It stores a WishListCommentHandler in mContextHolder through a setContextHolder override, and setVariable for id 40 routes there. So the abstract setFormModel is never implemented, and the fragment's assignment does not type-check. Renaming one side would only move the mismatch. I will settle on FragmentContextHolderA in all three places. The fragment constructs it with this. The binding base declares formModel and setFormModel with it. The generated subclass overrides setFormModel, writes the formModel field before setting the dirty flag, and reads formModel in its click branches.

The click branches use holder.fragmentContext.mContentViewBinding.wishlistCommentBottomSheet and then call dismiss(). The holder's fragmentContext type must therefore expose those members, and I still need to check that against what CommentDialogFragment passes in. Another binding is being moved to a numbered holder type as part of the same effort. A test should check that setVariable(40, holder) stores the holder as formModel, and that the fragment's binding ends up holding a holder that refers to that fragment.